In the notification listener, the car-mode checks for WhatsApp, Gmail and call notifications store the result of `getCurrentModeType()` in a variable called `currentNight`, and the `UiModeManager` is held in a cryptic `uimm`. The value is the UI mode type, not night mode, so anyone reading the code is misled about what is being compared against `UI_MODE_TYPE_CAR`. The same block is copied in several places with the same misleading names. I want these names to say what they hold, with no change at all to when notifications are sent or dismissed. This is part of a wider readability cleanup.

Today the listener has at least five places that decide whether car mode is active. Each one gets the `UiModeManager` from `getSystemService(Context.UI_MODE_SERVICE)`. If the manager is null, it falls back to `Configuration.UI_MODE_TYPE_UNDEFINED`. Otherwise it calls `getCurrentModeType()` and compares the result with `Configuration.UI_MODE_TYPE_CAR`. The checks sit behind the `set_carmodewhatsapp`, `set_carmodegmail` and `set_carmodecalls` preferences. A match either sets `shouldSend` to true or, in the calls branch, calls `dismiss(sbn)`. The logic is fine. What is wrong is the naming: the value is stored in `currentNight`, which suggests the night-mode API, and the manager sits in `uimm`.

The cause is probably a snippet that was copied from a night-mode check and then pasted into each handler. That is why the misleading name turns up the same way in every block. A reader who skims `currentNight == Configuration.UI_MODE_TYPE_CAR` could fairly wonder whether the wrong API is being queried. The other files in this cleanup do the same kind of work: `scoController` becomes `voiceController`, `lv` becomes `listView`, `intend` becomes `startIntent`, and Greek comments are translated. This file's part is to rename these locals consistently.

I will rename `uimm` to `uiModeManager` and `currentNight` to `currentModeType` in every copy, and touch nothing else. The repetition suggests pulling the five blocks into one helper that returns whether the device is in car mode. That would be a nicer structure, but it changes the shape of several handlers. This pass is meant to be a pure rename across several files, so I will keep it a plain rename that is easy to review as behaviour-neutral. Extracting the helper can come later, on its own.

Edge cases come down to scoping and shadowing. Each pair of variables is declared inside its own `if` block, so reusing the same new names in every handler cannot collide. I need to check that no field or outer local in these methods is already called `uiModeManager` or `currentModeType`, because a new local with that name would shadow it. The null check on the manager and the `UI_MODE_TYPE_UNDEFINED` fallback stay exactly as they are. So do the brace-less `if` forms in the Gmail and later WhatsApp blocks, and the `//car mode is active` comment in the calls branch. I must also catch every occurrence. If one `currentNight` is left next to a renamed declaration, the build fails, and the compiler will point it out.

Nothing outside this file refers to these locals, so no other code has to change for this part. The other files in the same pass are independent renames of their own fields, parameters and locals, plus comment translations. It is still worth a quick search of the project for any remaining `currentNight` or `uimm` with the same meaning, so the naming is consistent everywhere.

Since the behaviour is meant to be identical, a test should pin down the car-mode decision, not the names. The test would mock `UiModeManager` to report `UI_MODE_TYPE_CAR` and then a different mode type. With the relevant preference on and no other sending condition met, a WhatsApp or Gmail notification should be sent only in car mode, and a call notification should be dismissed only in car mode. With a null manager, the code should take the undefined path and not enable sending through car mode. If those tests pass both before and after the rename, the change is safe.